The QR launch screen is hard to read in a few spots. Its two info-text dividers go by numbered local names that don't say which one is on top. The dead-link toast passes a bare literal 1 as its duration. In the related starter class, the launch action is a hard-coded "unlock" string. This is a readability cleanup with no intended change in behaviour. The code should say what it means, so that later edits don't misread these values.

In QRLaunch, when the configured QR info text is non-empty, the code finds the views with ids divider_top and divider_bottom and binds them to locals named divider1 and divider2. It then gives each the list divider background and makes it visible. Renaming the locals to dividerTop and dividerBottom makes them match their ids and does nothing else. The failure path hides the progress overlay and calls MoroToast.makeText with R.string.link_dead and the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so I'll pass that constant and import android.widget.Toast. The toast stays long, and a reader no longer has to guess what 1 means. I should still check that MoroToast's second parameter really is a standard Toast duration and not some project-specific code, because if it isn't, the constant would be misleading.

Alongside this, QRActivityStarter's doInBackground folds its temporary client and finalUrl into one return of HttpClient.get().executeHttpMethod(url). A null result still passes through unchanged, as the comment says. onPostExecute switches the "unlock" literal for Vals.UNLOCK, which I need to confirm holds exactly "unlock" so LaunchActionHelper behaves the same. No behaviour should change, so a test only needs to pin down three things: the dead-link toast still shows with a long duration, both dividers still appear only for non-empty text, and a null URL result still reaches LaunchActionHelper with the unlock action.